Weapon table lookups in ItemDataManager still go through the old ItemData3 accessor. Elsewhere in the code, other weapon readers are being pointed at the shared static weapon tables. This class should read grade and option columns from that same source, so weapon data comes from one place.

In getRandomGrade, ItemDataManager reads column 5 of the weapon row for the given weaponType as the default grade. The option routine then calls getWeaponData for columns 10 through 15 with grade as the key and discards every result. Both go through ItemData3, while ProductiveWeapon, InventoryManager, RandomBox2 and ItemPopup are being switched to StaticTables.getWeaponData and getWeaponStringData. If this class stays on ItemData3, weapon data would come from two tables that could drift apart.

I'll change only the receiver and keep the same column indices and arguments, so behaviour matches as long as StaticTables returns the same values per column. That still needs a check. The discarded calls look pointless, but I'm leaving them as they are and not cleaning them up here. This file probably needs a StaticTables import too. A test should confirm that getRandomGrade reads the same grade values as before for known weapon types.